Registration has two problems. Email sign-up accepts a repeat password that differs from the first and creates the account anyway. A Facebook registration can save the user without a name when Facebook's profile answer comes back after the sign-in completes. Both should be fixed so accounts are created correctly and the saved profile is complete.

Right now tvRegister runs validator.validate() and then goes ahead if isValid is true. Nothing compares etPass with etRePass, so a mismatched repeat password still goes through. After validate, I will compare the two field texts. If they differ, I set isValid to false and put "Kata sandi tidak sama" as the error on etRePass. This check only runs when validation has already passed, so the validator's own messages are not overwritten. In the sign-in listener, DatabaseWriter.saveUser already falls back from userEmail to user.getEmail(). userName has no such fallback. Facebook's profile request can answer after the Firebase sign-in, so userName may still be null when the user is saved. I will fall back to user.getDisplayName(), the same way SignInMethodActivity does.

One test types different passwords and checks three things: the error text is set, there is no current user, and "users" is empty. Another test holds back the GraphRequest callback until the sign-in has finished and then checks that the name "Fajar" is still saved.